When a screen's server request comes back with no response, the JSON handling hits a null and the app either crashes or leaves the progress dialog spinning forever with no message. Such failures should close the dialog and show the usual "Hata oluştu" toast, consistently across every screen.

In the galeri post-execute handlers, the downloaded json is used straight away via json.getString("success"). Only JSONException is caught, and that catch only prints the stack trace. So a null response throws a NullPointerException that escapes the handler. Even a JSONException that is caught leaves pDialog open, because the cancel call sits at the end of the try block. The comment above the success check says as much about the null case. The same pattern appears in the other screens' handlers (duyurular, etut, odev, rehberlik, ayarlar and others), so I want to fix them all the same way.

I could add an explicit null check before parsing, but the catch is the one place every JSONException already reaches. Widening it to JSONException | NullPointerException, and cancelling the dialog plus showing "Hata oluştu" there, covers both null input and malformed JSON with a single path. A non-integer "success" still throws NumberFormatException, which stays uncaught, and the comments need updating to say that a null response is now caught. Tests should feed a null result and malformed JSON and check that the dialog is cancelled and the toast appears.